On Android 8 and later, the song alarm's notification never shows up. The receiver builds it without a channel, so the system drops it silently and the user gets no visible alarm notice and no tap-through into the app. The sound-alarm notification should appear on those devices, on the same alarm channel the other alarm notification already uses, and still work on older versions. Tapping it should also open the app with a correct back stack.

MyReceiver builds its notification with the one-argument NotificationCompat.Builder constructor, so the notification has no channel id. From Android O onward a notification without a channel is discarded. The test for the other alarm receiver already expects "channel-sgwr", so I reuse that id here. I considered two ways to do it. One is to register the channel once at app start. The other is to create it right before building. Creating it here keeps this receiver self-contained, and createNotificationChannel on an existing id is a harmless update. I guard the call with Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist earlier. I pass the id to the two-argument builder, where older versions just ignore it. I use IMPORTANCE_HIGH because this is an alarm and should interrupt the user.

While I'm in here, the TaskStackBuilder calls both addNextIntent(intent) and addNextIntentWithParentStack(intent). That pushes the target activity twice, so back navigation is off. I drop the plain addNextIntent call, and MyAlarmReceiver has the same duplication to fix. A test should run MyReceiver.onReceive with a SND_ALARM intent. It should check that the posted notification carries "channel-sgwr" and that the NotificationManager now knows that channel.